The offer detail binding refers to its toolbar id, its status strings and its status colors by raw integer values. These break silently whenever resource ids are renumbered and can't be read by a reviewer. They should refer to the named resources so the right ones stay bound.

Right now OfferDetailBinding registers the toolbar in VIEWS_WITH_IDS under a literal integer and maps it to index 11. The status block also chooses between two literal string ids and two literal color ids depending on viewModelActive. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these literals end up pointing at the wrong toolbar, text or color, or at nothing, and the compiler never complains. I'll replace them with R.id.offer_toolbar, R.string.offer_status_active / offer_status_expired and R.color.status_active / status_expired.

I could have pulled the ids into named constants here, but that keeps the same fragility. Only the R references follow the build. The logic stays as it is: a null model still reads as inactive, so the expired string and color show. Those resource names have to exist in the app's resources. Sibling bindings and the dialog carry the same kind of literal ids, so they probably need the same treatment. A test should bind an active model and an inactive or null model, then check the status text and color each time, and confirm the toolbar is found.